The cache-filename helper in BadgeSetter builds its "lottie_cache_" names through StringConcat.concatWithBuilder in two places. The wanted outcome is for both return paths to use the StringConcat concatWith entry point, producing exactly the same filenames as before, so cached files are still found.

The method has two exits. In one, MD5 is unavailable and the name is simply truncated to maxFileNameLength. In the other, the name is hashed, hex-encoded into sb and reassigned to filename. Both exits currently call StringConcat.concatWithBuilder with three arguments: the "lottie_cache_" prefix, filename and extension2. I want both to go through concatWith instead. It takes the prefix plus a single CharSequence, so I build the tail myself as a new StringBuilder over filename with extension2 appended. I probably still need to check that concatWith accepts a CharSequence or StringBuilder as its second argument and simply appends it.

The resulting string has to stay identical: prefix, then filename, then extension2. Changing the names would orphan files already in the cache. Both paths need the same edit so they cannot drift apart, and the truncation and hashing logic stays as it is. A test should pin the exact output for a short name and for an overlong name that gets hashed.